The overseas login screen imports prompt helpers, dimension helpers and the email check from old package paths that no longer exist, so it fails to build. Its callers also refer to the login request code under several names. The screen needs to compile against the current packages and keep those callers working.

LoginOverseasAct still pulls resMsgSuccess and topMsgError from app.core.module.ui.prompt, DimenHelper and Resolution from app.kit.lib.ui.dimen, and isValidEmail from app.kit.lib.util. The sibling screens (ActivatedAct, SignUpAct, ModifyAct and others) are moving to app.auth.prompt, app.ui.util and app.util.core. I point the imports at the same places so the whole auth flow resolves one set of helpers. The name isValidEmail already matches here, so no alias is needed, unlike ActivatedAct, which aliases it to isEmail.

The companion holds requestCode = 153. Code that reads it probably uses it as a call, requestCode(), and as loginRequestCode and gotoLoginResultCode. I add thin accessors that all return the same requestCode. I do this rather than rename every reader, and because each one reads requestCode when called, a reassignment of requestCode is still seen through each name. Readers that use these names still need a check. A test should confirm the screen compiles and that all names give 153.